The bill payments result fragment no longer compiles against the updated bill-payments and wallet APIs. The `when` over the result state is no longer exhaustive. The deep-link and merchant-list calls no longer match their new signatures. The screen needs to build again and keep its current button behaviour.

The other bill-payment screens in this module are being moved to new packages and types, and BillPaymentsResultFragment still uses the old calls. The `when` over the result state handles the TaxResult cases, including TaxSuccess, which goes to setupSuccessActions. The state it switches on is probably nullable now, so the compiler wants a null branch. I'll add `null -> Unit`. A missing state then does nothing, and updateUi still runs after the setup functions. For agents, the secondary button finishes the activity and calls uiInteractor.handleDeepLink() with no arguments. That method now seems to require a Bundle, so I'll pass an empty Bundle(), since there is no deep-link payload here. The merchant list is created with MerchantsFragment.Factory.create(), and that should become Factory.newInstance().

I'm keeping the control flow as it is. Agents get the deep link and everyone else gets createSettingsIntent. The primary button still clears the stack and pushes the merchant list. I still need to check two things: that an empty Bundle makes handleDeepLink behave the same as the old no-argument call, and that the Bundle import is already in this file. A test should show that an agent's secondary tap finishes the activity and triggers the deep link, and that a null state skips the setup functions.